The QR code page has two ways of saving the code image to the album that disagree. The save flow does its own gallery call, while the `saveToAlbum` helper snapshots the view itself, which would be wrong if it were called from the background save. There is also a leftover invite-code copy handler that nothing seems to use. I want one clear save path and the dead code gone.

Today the save flow grabs `viewToBitmap(qrcode_save_area)` on the main thread. Then, inside the `map` that runs on `SchedulerProvider.io()`, it calls `ScreenshotUtil.saveToGallery(this, bitmap)` directly and returns `Unit` so that `showSaveSuccess(unit: Unit)` gets its value. Next to it sits `saveToAlbum(url: String)`. That helper ignores its url, re-renders the view and saves it. If anyone wired it into the `map`, the view snapshot would run on the io thread, which is the trap I want to remove. I am keeping the helper, because its comment explains why the whole save area goes to the album. I am changing it to take the already captured `Bitmap`, and the `map` will call it. The snapshot stays on the main thread, where the flow already takes it. The helper has a block body, so it returns `Unit` and the subscriber signature still fits. I will update its comment to say the snapshot is taken on the main thread.

`copyInviteCodeOnClick` looks unreferenced, and its own comment admits the invitation code may still be null. I plan to delete it. Before I do, I still need to check that no layout or click binding refers to it. Its imports (`ClipData`, `ClipboardManager`, `Context`) may then become unused, though `copyUserId` probably still needs some of them. A test should confirm that saving still stores the full save area and shows the success toast.